When a strategy or subset line is highlighted, each traversed class should be coloured red in the traversal viewer both where it first appears and where it is defined ("Name ="). Today only one of the two occurrences ends up coloured, so traversal paths are hard to follow.

Both highlighting paths colour a node twice. They fill in a StyleRange for its first occurrence and pass it to setStyleRange. Then they overwrite start, length and foreground on that same object so it points at the "Name =" occurrence, and pass it again. StyledText probably keeps a reference to the range it was given rather than a copy. If so, mutating the object afterwards moves the earlier highlight instead of adding a second one, and only the definition stays red. The fix is to give the second highlight its own object by assigning a new StyleRange before filling it. This has to happen in both places: the strategy branch near the comment about the second range, and the node-set branch. I prefer a fresh object over cloning or gathering ranges into one setStyleRanges call, because it keeps the existing flow intact.

A test should pin down two things. Every traversed class must be red at its "Name =" position. The first occurrence, such as an edge line like "=> Shape,Circle", must also carry a style, while lines off the traversal stay unstyled. Subset highlighting should colour only the intersected classes.